`HttpRequestBuilder.setParams` only takes a `HashMap`. Callers who build their parameters as a plain `Map` cannot pass them without converting first. The builder also keeps the caller's map, so edits made after the call leak into the request. It should accept any `Map` and work from its own copy.

Right now `setParams(HashMap<String, Object>)` stores the caller's reference directly. Its doc even says changes made after `build()` reach the request. That ties callers to a concrete type and makes the request depend on what the caller does with its map later. I'll widen the parameter to `Map<String, Object>` and store `new HashMap<>(params)`. The internal field stays a `HashMap`, so whatever reads it needs no change. Null needs explicit handling: a null stays null rather than throwing in the copy constructor. The copy is shallow, so mutable values inside the map are still shared. The Javadoc gets rewritten to match.

Alongside this, the builder's `b0` body type moves to okhttp's `RequestBody`, in line with the `RestService` and `RxRestService` interfaces. Those now declare `@Body RequestBody raw` and `@FieldMap`/`@QueryMap Map<String, Object>`. The companion test passes a `Map` from `params()`. It should pin down that POST sends the params as a form body and GET sends them as a query string. A check that mutating the source map after `setParams` has no effect would also be worth adding.